Deleting a photo from the created-album preview removes the file but leaves it in the shared item list. The list that the app returns to then still shows the deleted photo. The entry should vanish everywhere as soon as the user confirms the delete.

The positive button of the delete dialog in PF_ActivityCreatedAlbumPreview does three things. It calls delete on the File at AppConstants.items.get(position).getPath() and ignores the return value. It sends a media-scanner broadcast for that path, so the media index drops the entry. It then dismisses the dialog and starts PF_ActivityHome. The comment even says that AppConstants.items is not changed. That static list backs what the app shows, so the stale entry points at a file that no longer exists.

My fix is to remove the item at position right after the broadcast. The broadcast still reads the path via get(position), so the removal has to come after it. Otherwise it would read the next item or throw. Rebuilding the list from a new disk scan would also work, but that costs more for one known index. A test should save a framed photo, delete it through the dialog, and check two things: the file is gone, and the list no longer holds it.